The web bridge handler still fires its app-wide notifications through EventBus.a().d(...), an unclear accessor-and-method pair. The rest of the codebase is moving to the readable EventBus API. That includes finishing the activity with code 298, the 292/212/4/5 codes, and the 209 notice sent after logout. This file should use the same standard calls, so every listener still receives the same CodeValue codes at the same moments. The code should read consistently and keep working against the standard event bus.

In this handler, every notification goes through EventBus.a().d(new CodeValue(n)). Most calls sit inside Runnables posted to mWebView, and one is delayed by 1000 ms. The 209 case runs right after AccountHelper.logout(mActivity) and before LoginActivity.startLogin. The 298 case posts and then calls mActivity.finish(). The names a() and d() are unclear, and the related files are moving to EventBus.getDefault().post(...). This file is one more place still using the old form.

I'll switch each call to EventBus.getDefault().post(new CodeValue(n)) and keep the codes, the ordering and the threading exactly as they are. I am not adding a helper wrapper. The other files call the bus directly, and a one-off indirection here would just be inconsistent. Elsewhere, f and g become postSticky and removeStickyEvent. In this file I only need plain posts, so I shouldn't swap one of these to a sticky call by mistake. Some files need their import switched from org.greenrobot.eventbus.c to EventBus. I still need to check this file's import, and also scan it for any remaining a()/d() uses outside these hunks. A test should drive each bridge action and check that a subscriber gets the right code. For 209 it should arrive after logout, and for 298 it should arrive before the activity finishes.